If a user backs out of the splash screen before the countdown finishes, the game still launches a few seconds later, popping up after they deliberately left. Leaving the splash early should really abandon it: once the splash is gone, its countdown should never start the game.

In SplashActivity.onDestroy the countdown timer is only set to null, never cancelled. The comment there already admits it: a timer still running after the activity is destroyed can still call finishSplash. Dropping the reference doesn't stop a running timer, so after a back press the countdown keeps ticking and probably starts the game activity from a destroyed splash. The fix is to call timer.cancel() in onDestroy before nulling it, guarded by a null check because timer may never have been set or may already be cleared. I could try to cancel in a back-press handler instead, but onDestroy covers every way the activity goes away, not only the back key.

The test should pin down exactly what the user sees. Init with a 3000 ms countdown and skipping enabled, set up the activity, press back, then pause, stop and destroy it. Advance the main looper by 3000 ms and assert that the activity started nothing next.